The main screen does not build against the rest of the app. It calls methods on the action mode, pager adapter and fragments that do not exist under those names. Other screen code cannot reach the rename and paste helpers, because they are private. Code outside the activity also needs to find the bottom bar that the selection bar replaces, and to clear a flag when a refresh animation ends. The main screen should build again and behave as before: three tabs, a working back key, and the bottom bar visible after launch.

Today the activity keeps its contextual selection state in a field of an unclear type, `android.support.v7.c.a_2`, and ends it by calling `c()`. That happens both when the selection is cleared and in the back-key handler. Several guards check `pagerAdapter.getCount() > 0`. `refreshFragments` calls `categoryFragment.reloadFiles()`, and the back handler on the storage tab steps up one breadcrumb through `fileListFragment.renderCrumbs(label)`. `showRenameDialog` and `pasteFile` are private. None of this lines up with the classes the activity now works with, so the file does not compile.

The fix is to type the field as the support library's `ActionMode` and call `finish()` wherever `c()` was called. That is the documented way to close an action mode, and finishing it should also run the mode's destroy callback, which probably restores the bars. The back key keeps its behaviour: with a mode open it finishes the mode and returns false. With no mode, on the storage tab with a deeper breadcrumb, it goes to the crumb before the last and returns false.

On the pager adapter the page count comes from `b()`. That is an unclear name, but it is what the adapter provides, so the three guards in `navigateBack`, `refreshFragments` and `onKeyDown` use it, still testing `> 0`. The category fragment's reload entry point is `refresh()`, and the file list's crumb navigation is `onCrumbClick(label)`. I still need to confirm that these do what the old calls meant: reload the category list, and navigate to the crumb's label. `placeholderFragment.reloadFiles()` and `fileListFragment.navigateTo` stay as they are.

Other classes need some of the activity's state. The action-mode callback has to hide the normal bottom bar while the selection bar is shown and bring it back afterwards. I'm adding a static `defaultBar` and looking up `R.id.linearAdView` in `onCreate` just after `functionBar` is set to gone. I'm making it static, not passing it around, because callbacks and tests reach it as `MainActivity.defaultBar`. It is reassigned on every `onCreate`, so a recreated activity replaces the old view. A `refreshing` flag starts false, and `RefreshTask` clears it when its animation ends. The comment records that contract, and whoever sets it to true still needs a look. I'm dropping `private` from `showRenameDialog` and `pasteFile` so listeners in the package can call them. Their behaviour is unchanged: rename works on the last selected path and does nothing for an empty selection, and paste resolves the clash check under `currentDir`.

Outside this file, the action-mode callback has to be written against the new `ActionMode` type and toggle `defaultBar`. `RefreshTask` has to clear `refreshing`. The adapter and fragments have to provide `b()`, `refresh()` and `onCrumbClick`. I also need to check that the layout really has `linearAdView` as a `LinearLayout`, or the cast fails at startup.

A launch test should pin down the main screen's visible state. After starting from the launcher with a text file under storage, the action bar has three tabs with the auto-search, storage and recent titles. Selecting the storage tab shows the file list, with the download entry first. The scanned text file appears in the category adapter and in the text list. The default bar is `View.VISIBLE`. A follow-up test should open a selection, press back, and check that the mode finishes and the bar comes back.